In HomeViewModel, opening a downloaded PDF note and opening a downloaded video are written as two copies of the same steps. Each looks for the file by name under its save directory, shows a "File not found" error if it is missing, records the path for later decryption, fills the player parameters and posts a navigation event. Keeping two copies in step is error-prone. I want the flow written once and shared, with no change in behaviour for users.

Today findPdfFiles and findVideos each call findFile, which walks the directory top-down on Dispatchers.IO for the first regular file whose name equals videoInfo.fileName. If nothing is found they return showError with "File not found: " plus the file name. Otherwise they add file.path to listDecryptPass, set playerParams from playerParamsFor and set navigationEvent.value. The only differences between them are the directory passed in and the event string, "navigation_pdf" or "navigation_video".

I'm folding all of that into one private suspend helper. It takes the directory, the decrypt list and the event string, and it absorbs findFile, because nothing else in what I'm touching uses findFile. A smaller refactor could keep findFile and share only the tail of the flow. But then the not-found early return would still sit in both callers, and that return is exactly what has to stay in step. The directory walk stays inside withContext(Dispatchers.IO). The assignments to playerParams and navigationEvent stay outside it, on the caller's context, as they are today. The KDoc moves to the helper and now says it covers lectures and notes.

The edge cases I'm keeping as they are: when more than one file shares the name, the first match in the walk order wins; when the file is missing, nothing is added to the list and no event is posted. I still need to search the project for any other caller of findFile before deleting it. A test should check three things for both public functions: the right event string for each, that the path is added to listDecryptPass, and that a missing file gives the error with no navigation.